Song list rows are set up from Java code that builds the row binder with a completion argument and hands it to a coroutine launcher as the coroutine body. Today the binder is a plain Kotlin class with a no-argument suspend invoke, so those call sites cannot use it. It must accept both argument orders the Java side uses (song first or binding first) and be launchable as a suspend block taking a CoroutineScope. Each row kind must keep its current visible behaviour: the playing marker, the isPlaying flag, or the download state and progress. The row logic should also stop repeating what the shared per-action binding coroutine already does.

Right now SongItemBinder takes a song, an ItemSongBinding and a kind, and exposes only a suspend operator invoke with no arguments. Inside, each kind collects a flow until cancelled. Kind 0 watches the main view model's currentSong and toggles ivPlaying between VISIBLE and GONE. Kinds 1 and 3 collect DownloadController.downloadStates, set downloadState (NOT_DOWNLOADED when the song has no entry) and downloadProgress (0 when absent). Kind 2 and any other value set binding.isPlaying. The same bodies are written out more than once, and nothing about the class fits where Java expects a coroutine body built with a Continuation.

I want the binder to be a suspend (CoroutineScope) -> Unit. Its invoke(scope) just forwards to the existing invoke(), so Kotlin callers that already call invoke() keep working. For Java I add two secondary constructors, one with song first and one with binding first, each with a nullable Continuation before the kind. They ignore the completion argument and delegate to the primary constructor. I could have made the completion a primary constructor parameter, as NotificationUpdater does, but that would break every Kotlin caller that passes three arguments. The secondary constructors leave the primary form alone. SongEditJob gets the same treatment, so the two classes stay consistent.

For the branch bodies, I hand each flow to SongBindingCoroutine with an action code instead of keeping inline lambdas. Kind 0 passes 0, kind 1 passes 1, kind 2 passes 3, kind 3 passes 4, and the else branch passes 6. This mirrors how SongEditJob maps its variants to 0, 1, 3, 4, 6 and 7. That removes the duplication and the DownloadState import. The cost is that the per-kind behaviour now lives in SongBindingCoroutine. I still need to confirm that it has both constructor orders I call, that code 0 toggles ivPlaying, that 3 and 6 both set isPlaying, and that 1 and 4 both apply the NOT_DOWNLOADED and zero-progress defaults for a missing map entry. Otherwise the unified codes would quietly change what a row shows. It is also unclear whether that class shares a name with the SongItemBindCoroutine that SongEditJob uses, so I need to look at that as well.

The casts to suspend (Any?) -> Unit are unchecked. They only hold if the target really implements the two-argument function shape that collectLatest invokes. A mismatch would fail at runtime, not at compile time, so this is worth checking carefully. The collectors still never return normally. Cancellation of the launching scope remains the only way out, and collectLatest still drops an unfinished update when a newer value arrives.

A test should build the binder through each Java-style constructor and launch it in a scope. It should then emit current-song and download-state values and assert, per kind: ivPlaying visibility for kind 0, isPlaying for kind 2 and an out-of-range kind, and downloadState and downloadProgress for kinds 1 and 3. That includes a song absent from the map. Cancelling the scope should stop further binding updates.